The posts pager adapter refers to the support-library pager base class, fragment manager and fragment type by short, unclear names (ap, ae, s) and overrides methods named a and b. It should use the public support-library API so that it builds against it and reads clearly.

Today PostsPagerAdapter2 extends android.support.v4.a.ap. It takes an android.support.v4.a.ae in its constructor and overrides a(int) and b(). The page logic is simple: position 0 gives the all-posts fragment, any other position gives the hot-posts fragment, and there are 2 pages. The surrounding code is moving to the real support types: ImagePagerAdapter now extends FragmentPagerAdapter, and PostsListPagerFragment calls getChildFragmentManager().getFragments() and addOnPageChangeListener. Because PostsListPagerFragment passes getChildFragmentManager() into this constructor, the adapter has to accept android.support.v4.app.FragmentManager.

I switch the base class to FragmentPagerAdapter and rename a to getItem and b to getCount. getItem returns android.support.v4.app.Fragment. The bodies stay as they are. Since these are @Override methods, a wrong name fails at compile time rather than silently never being called. I keep the fully qualified names instead of adding imports, to match the style of the sibling file. Probably getAllPostsFragment and getHotPostsFragment still need checking to make sure they return the support Fragment type. A test should confirm that getCount returns 2 and that position 0 maps to the all-posts fragment.